The player's setting panels (speed, skip intro, skip outro, sleep timer) are identified by different types in different places. The buttons send one type while the open-panel state and the overlay expect others. Opening a panel should work from every entry point using one shared identity.

Right now, cases 2 to 5 of ActionSelectorLambda send PlayerOption.Sleep, Speed, Intro and Outro to target.c. The default branch of StateSetterCallback casts its argument to ControlsState before storing it. PlayerUiKt reads openPanel's value as a PlayerItem. When a value passes between these, the casts probably fail, and the panel never opens. I'd rather have one enum in app.player.controls that every side uses than write conversions between three near-identical types. The new enum lists Speed, Intro, Outro, Sleep, which follows the order of the panel titles.

Along with this class, I also need to update StateSetterCallback, the openPanel check in PlayerUiKt, and the overlay content, which now takes the setting as its item. Any use of ordinals or of the old enums elsewhere still needs a look. A test should check that each case stores the matching constant, that a non-null value opens the overlay, and that null closes it.